The stats reporters in the translation, car model, main menu and special-use paths copy each field into a local variable at the top of subscribe, then use only the copies. This is noisy boilerplate. The request parameters should read the fields directly, and every request must still post the same values.

Right now TranslationReporter.subscribe copies userId, characterNum and langType into locals before the try block. It uses those locals only when it fills RequestParams for the addTranslation post. The fields are read once, straight away, in the same method, so the copies add nothing but clutter. CarModelReporter, MainMenuReporter and SpecialUseReporter follow the same pattern, so I'll clean all four together to keep them consistent. I'll keep the local upgradeApi because it is used for both getUrlByKey and httpManager.

The values sent should stay the same. Each field is read once either way, and only a bit later now. The fallback URL, the parameter names, the String.valueOf conversions, the log line and the RequestException handling all stay as they are. A test should confirm that each reporter still posts the same parameter names and values to the expected key-derived or fallback URL.